The TradPlus splash (open) ad listener does not build. Its imports name packages such as collections, core, coroutines and runtime instead of the Kotlin standard library. It also calls AdWrapper as if setAdObject, trackImpression, trackClick and notifyDismissed were static helpers that take the wrapper as their first argument. It reads a slots map of AdSlot values that AdWrapper probably no longer provides. The listener should compile against the current AdWrapper API and keep its behaviour: resume with true on load and false on failure, and forward impression, click and close events to the wrapper.

Today the listener stores the ad source name as adNetwork when a load succeeds. It hands the splash ad to the wrapper and resumes the continuation with Boolean.TRUE, and any throwable from resuming is caught and swallowed. On failure it checks the error message, calls logConfig and resumes with FALSE. On impression it fills the wrapper's revenue, logs an ad_impression event with currency USD and the value, then tracks the impression. Clicks and closes go to the wrapper. None of that logic is wrong. The problem is the names it binds to. Lazy, Pair, MapsKt, Continuation, Intrinsics and ResultKt are referenced from packages that probably do not exist, when they belong under kotlin, kotlin.collections, kotlin.coroutines and kotlin.jvm.internal.

AdWrapper's operations are instance methods, so AdWrapper.setAdObject(adWrapper, ad) becomes adWrapper.setAdObject(ad). Likewise AdWrapper.trackImpression(this$0) becomes this$0.trackImpression(), and the same goes for trackClick and notifyDismissed. I could add static overloads on AdWrapper that take the wrapper, which would leave this file nearly untouched. That would only duplicate the instance API to fit a broken call style, so I fix the callers instead.

The failure path declares a local HashMap of AdSlot read from AdWrapper.slots. The static map on AdWrapper is probably now listeners, holding AdListener2 values. I retype the local to match, leave it unused as it is now, and make no other change to that path. The swallowed throwable on resume stays exactly as it is.

The same fixes belong in the sibling listeners. TpNavAdListener needs the same imports and instance calls. TpInterShower needs its imports, its map and its SuspendLambda constructor arity fixed. The Max listeners need to reference AdWrapper instead of NativeAdController, and MaxOpenAdListener should also record adNetwork on load. Other callers of the old static forms still need a look. A test should check that onAdLoaded sets adNetwork and the ad object and resumes with true, and that onAdLoadFailed resumes with false. It should also check that onAdImpression, onAdClicked and onAdClosed reach trackImpression, trackClick and notifyDismissed on the wrapper.